The contacts request screen is written against ActionBarSherlock through short, opaque names. It extends com.actionbarsherlock.a.k, calls b() for the action bar, and uses one-letter menu methods such as a(), c() and e(). The code is hard to read and review. It also fails to line up with the library's public API, which the rest of the app is moving to. The screen should be written against the library's documented activity, action bar and menu types, with the same behaviour: up navigation, a back menu item that closes the screen, and the title mirrored to the action bar.

Today ContactsRequest extends com.actionbarsherlock.a.k and drives the action bar through b(). In onCreate it calls c(true) and f(true). setTitle forwards the title with b().a(title). onCreateOptionsMenu takes a com.actionbarsherlock.b.f and adds the back item with a(0, REQUEST_CODE_DEFAULT, 0, …). It then calls c(6) on that item. onOptionsItemSelected takes a com.actionbarsherlock.b.j and switches on item.e(), finishing on android.R.id.home or REQUEST_CODE_DEFAULT. Nothing is wrong with the behaviour. The names just say nothing, and neighbouring activities such as UserSignUpActivity and ProfileRegistrationActivity are getting the same rename, so this one has to match.

The fix is a straight mapping to the public ActionBarSherlock API. a.k becomes SherlockFragmentActivity, b() becomes getSupportActionBar(), b.f becomes view.Menu, and b.j becomes view.MenuItem. On the menu, a() becomes add(), and on the item, c() becomes setShowAsAction(). On the item, e() becomes getItemId(). Reading the sibling files helps here: UserSignUpActivity uses setHomeButtonEnabled for f and setDisplayHomeAsUpEnabled for c. So the pair here is setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and the title setter is setTitle.

I keep the literal 6 in setShowAsAction as it is, so the item shows exactly as before. I am not tempted to add flags such as setDisplayShowHomeEnabled that other screens set, since that would change how this screen looks. The override signatures are the part that needs care. If a parameter type is wrong, the method no longer overrides, and @Override catches that at compile time. Other parts of this class still need a look for stray short names.

For testing, I would check three things: the back action item appears, tapping it or the home/up button finishes the activity, and calling setTitle updates the action bar title.